In the player match summary dialog, the shooting-point chart can show the wrong quarter. If the user switches quarter tabs quickly, a slow reply for an earlier tab can arrive after a newer one and overwrite the court with the old tab's points. When a request fails, the previous tab's court also stays on screen, and the failure is silently swallowed. The chart should always reflect the tab currently picked, and failures should at least be logged.

Right now the shoot-point request sends mQuarter, and onNext builds the made and missed point lists for whatever reply arrives. Nothing checks whether the tab the reply was requested for is still the one picked. Replies are delivered on the main thread in completion order, not request order, so a stale reply can win. onError is empty, so a failed load leaves the earlier court visible under a new tab and gives no trace in logs.

I'll capture mQuarter in a final local, quarter, when the request is made and pass that to getPlayerShootPoints. In both onNext and onError I compare quarter with the current mQuarter and return early if they differ. This is simpler than keeping and disposing a subscription per request, and it handles every ordering. In onError I log through LogUtil.e, and for the current tab I walk player_match_summary_ll backwards, removing children tagged "shoot_point". Going backwards keeps the indices valid while removing. I should check that the court views built in onNext are really tagged "shoot_point". Edge case: the first request uses "" and the comparison still holds. A test should issue two tab requests, complete them out of order, and confirm only the latest tab's points render. A failing current request should clear the old court.